On devices where external storage is not mounted at /sdcard, deleting a data packet fails. The extracted folder is never recognised as one of the configured packet directories, so the delete is refused or goes wrong. The check should use the device's actual external storage location, the same one packets are extracted to.

DeletePacketTask decides whether a packet's parent folder is one of the allowed locations. It does this by comparing the canonical path of that parent with the canonical path of each entry in the R.array.packet_sdcard_files resource. Those entries are literal /sdcard style paths. When a packet is downloaded, createRecord rewrites its extractTo with sdcardPattern to point at Environment.getExternalStorageDirectory(). On a device whose storage lives somewhere else, the two sides do not match unless /sdcard resolves to it. Canonicalisation only helps where /sdcard happens to be a symlink to the real location.

Hand-rolling the regex here would drift from DownloadHelper. So I am adding a public helper, onExternalStorage, next to sdcardPattern and running each configured dir through it before canonicalising. PacketManagerPage's scan builds its folder list from the same kind of entries, so it needs the same mapping. Otherwise the scan and the delete would disagree about where packets live. A test should give a parent under the real external storage root and check that it matches the /sdcard resource entry. It should also check that a path outside those directories still does not match.